The adapter for the daily micro-lesson video list is called VideoListAdapter2. The name says nothing about what it shows, and it is easy to confuse with other video adapters. It should be renamed to describe its role: binding MoreVideo entries. All code that uses it should follow the new name, with no change in behaviour.

VideoItemClickListener holds a reference to VideoListAdapter2, a row position, and a VideoListAdapter2.VideoViewHolder, all passed through its constructor. The adapter itself is a BaseAdapter over a List<MoreVideo.DataBean>, so "2" is only a numeric suffix with no meaning. I'm renaming the class to MoreVideoListAdapter rather than adding a subclass or alias. An alias would leave two names for the same thing. A pure rename keeps every field, constructor, and behaviour the same.

Because VideoViewHolder is nested, its qualified name changes too, so this listener's field and constructor signature must follow it. VideoDetailsClickListener needs the same update. VideoActivity needs it in its import, field, and construction. Any other references, such as layouts, proguard rules, or other callers, probably still need a look. No behaviour changes, so a compile check plus a quick run of the video list, tapping a row and its details, should be enough. That confirms the click listeners still reach the right position and holder.